The lesson list screen drives its footer with bare integers such as 0, 1, 2 and 5, passed to and compared against the adapter's footer state. A reader cannot tell what each number means without knowing how the adapter interprets it, and the code risks drifting if the adapter's meanings ever change. The screen should use the adapter's own named footer states throughout, so that empty, load-more, no-more and network-error are clear at each use. Paging and footer behaviour should stay exactly the same, with no visible change to users.

The lesson fragment sets and reads the adapter's footer state as raw integers. After a page arrives, `state` starts at 0. It stays 0 when `lessonList` and the adapter together hold no rows. It becomes 2 when the page is empty, or when it is the first page and shorter than `getPageSize()`, and in that case `setHasMore(false)` is also called. Otherwise it is 1. When the empty view is disabled, the no-data path forces 0. The error path sets 5. The first scroll handler checks for 1 or 5 before loading more, the second checks only for 1, and only 1 advances `page`.

The numbers are not wrong. The problem is that their meaning lives only in a comment and in the adapter's `getView` logic. Anyone editing the scroll handlers has to remember that 5 means "retry the same page" and 1 means "go to the next page." I probably want to reference the constants that `ListBaseAdapter` defines for these states. I'll confirm that `STATE_EMPTY_ITEM`, `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR` exist there, are public static, and hold the values 0, 1, 2 and 5 respectively. If any value differed, this would stop being a pure rename and would change behaviour, so that check comes before anything else. I also need to check that `LessonAdapter` inherits from `ListBaseAdapter`, so the constants match what `setFooterState` and `getFooterState` actually use.

I could add private constants in the fragment instead, but that would duplicate the definitions and leave two sources of truth. Using the adapter's constants ties the fragment to the code that interprets the state, which is the point. I'll need an import for `ListBaseAdapter`. The existing comment that explains states by number can stay for now, but it reads oddly next to names, and I may reword it to use the names.

Edge cases are purely about preserving logic. The initial value and the empty branch both become the empty-item constant. The short first page still maps to no-more. The retry path still distinguishes network error from load-more, so a failed page is refetched without incrementing `page`. The second scroll check, which only reacts to load-more, must keep ignoring network error. I'll leave the comparisons, the `page == 0` condition and the `setHasMore` and `notifyDataSetChanged` calls untouched.

A test should pin down the mapping. It should check that an empty result gives the empty-item state, that a first page shorter than `getPageSize()` gives no-more, that a full page gives load-more, and that an error with existing rows gives network error. Scrolling to the end in the load-more state should increment `page`, while doing so in the network-error state should reload the same page. Those assertions hold before and after the change, which is what makes the rename safe.